The modern merchant screen carries its own copies of the border colour, the text colour and the selected-trade lookup, all duplicated from the leveling merchant screen it extends. They can drift apart. The subclass should reuse the parent's values so both screens stay consistent.

GuiMerchantLeveling keeps COLOR_BORDER and COLOR_TEXT private, and its selectedTradeXp reads SELECTED_RECIPE by reflection inline, falling back to 0 XP when access fails. GuiMerchantModern, a subclass, declares identical private constants and its own selectedIndex that reads the same field and returns -1 on IllegalAccessException. The duplication exists only because the parent hides these members. I'll widen the two constants to package-private and move selectedIndex into the parent, so the subclass inherits them and its copies can be deleted. I'm choosing package-private over protected because both classes probably share a package and nothing else needs them.

The subtle point is the failure value. The parent used 0 XP; the shared helper returns -1, and selectedTradeXp passes that to data.tradeXp. That holds only if tradeXp treats an out-of-range index such as -1 as no XP and does not throw, which I still need to check. A test should confirm tradeXp(-1) yields 0 and that the modern screen's selection highlighting is unchanged.